The add button on the columns editor panel is wired through a generic add listener, and its table accessors still reach for the item source instead of the panel's column provider. Adding an entry should use the columns editor's own provider and table, so new columns land in the right place.

Today TableSource is built from an AddButtonListener and returns owner.panel.itemSource as its HasItems handler and owner.panel.table as its table. The columns editor panel now hands its add button a listener specific to columns, ColumnsAddButtonListener, which holds both the panel (ColumnsEditorPanel3) and the config (ColumnsEditorPanel2) and passes a TableSource and a TableContextAdapter to config.moveRows. So TableSource has to accept that listener type. Its handler should also come from the panel's columnProvider rather than itemSource, matching what the sibling adapters now return. I keep TableSource a thin reader over owner.panel rather than having it use config, because TableContextAdapter already supplies the config side.

The owner field type, the constructor parameter and the class doc comment all change to the new listener. getTable stays as it is. Other holders, such as TableContextAdapter, move to the new owner at the same time, and the old listener's other users still need a look. A test should check that clicking add calls moveRows with a source whose getActionHandler is the panel's columnProvider and whose getTable is the panel's table.